The visualizer list-item binding exposes three boolean inputs whose names do not match what they control. "Show cover" toggles the play icon, "show title" means a compact row that hides the subtitle, and "show subtitle" toggles the overflow menu. This misleads anyone wiring up a row. The inputs should be named for what they actually do, with behaviour unchanged.

Today `BaseVisualizerItemBinding` declares `mShowTitle`, `mShowSubtitle` and `mShowCover`, with matching abstract setters. In `VisualizerItemBinding`, `showCover` (bit 0x1) drives `iconThird` between VISIBLE and GONE. `LibraryTrackAdapter` feeds it the "sortOrder 2, has URL, not downloaded" condition, which is really the play affordance. `setShowTitle` receives `compact`, and `setShowSubtitle` receives `menuActions != null`. The adapter needs comments just to explain the mismatch. I could keep adding comments, but renaming the inputs to `compact`, `showMore` and `showPlay` makes the call sites explain themselves.

Only names change. The dirty bits stay the same (0x1 showPlay, 0x2 showMore, 0x4 item, 0x8 compact), and so does the rule that a null Boolean is unboxed to false, hiding `iconThird`. The abstract base, the implementing binding with its class comment and locals, and the adapter calls all move together. The layout's declared variables probably need renaming as well, and that still needs a look. A test should check that each setter toggles only its own view and that an unset play flag leaves `iconThird` GONE.